Play-sequence requests are passed as bare integers (0, 1, 2, 3), and -1 means "no more media." Readers of the playback service and activity have to guess what each number means, and a wrong literal is easy to slip in. The sequence values should be named so intent is clear and consistent across callers.

In MediaPlaybackService, two places ask the depository for the next item with m_MediaDepository.GetMediaPos(1, false). One is after a failed start and one is the normal "play next" branch. The comment already explains that 1 is the sequence step for "next," but the literal itself says nothing. The activity uses 0 for current, 2 for previous and 3 for goto-by-id, and compares against -1 for end of list. I want these meanings to live as named constants on MediaDepository, since it is the class that interprets them. Putting them there rather than on the service keeps the activity and the service reading from one source.

In this file the change is just swapping both 1s for MediaDepository.PLAYSEQ_NEXT, and the numeric values must stay the same so behaviour is unchanged. The activity needs the matching substitutions and a new import. A test should confirm that next, previous, current and goto still resolve to the same positions as before.